The home screen file no longer builds against the current home feature. It still points at the older `home` package's state, locals, popup and auth types, and at helpers and fields that have since been renamed or dropped. The file needs to work against `app.home3`'s view model, ui state, popup state and composition locals, with the onboarding, prompt, banner, limited-deal, Lottie and service-sheet parts behaving as they do now. Until that happens the home screen cannot be compiled or shipped, and nothing that depends on it can be tested.

Right now `HomeScreen` reads `model.uiState` and `model.popupState`. It casts them to `home.HomeUiState` and `home.PopupQueue`, and it pulls the auth controller and navigator through `HomeLocals.LocalAuthController` and `HomeLocals.LocalNavigator`. It also reads fields such as `banner`, `hasLimitedDeal`, `dealStartTime`, `dealEndTime` and `dealColor`. The view model is already `app.home3.HomeViewModel`, and that class exposes its state under other names: `uiState7` for the screen state and `homeSectionsState` for the popup queue. Its state class uses `limitedDeal`, `limitedDealAvailable`, `limitedDealStart`, `limitedDealDuration` and `giftBoxColor`. The cause is a mismatch of names, not of behaviour, so I retarget each reference rather than restructure the composable.

I keep the local names the file already uses (`AuthController`, `HomeLocals`, `PopupQueue`, `PromptPopup`, `HomeListContent`) as import aliases of the `app.home3` types. That way the many call sites stay readable and untouched. The locals become `HomeLocals.labelLambda` for the auth controller and `HomeLocals.iconLambda` for the navigator. Those names are unclear, but the new popup dialog code in this package already reads the navigator from `BottomMenuComposables.iconLambda`, so the two agree. Popup dismissal moves to `model::consumeFirstSection`, which the assistant prompt's action also calls. The service sheet callback becomes a plain lambda that calls `handleServiceClick(service, null)` on the navigator, in place of the reflective function reference.

Several helpers no longer resolve, and I replace each with the standard API:
- The Koin lookup uses `GlobalContext.getKoinApplicationOrNull()` and `koin.scopeRegistry.rootScope`. The same "KoinApplication has not been started" error fires when the lookup returns null, and the file opts into `KoinInternalApi` for that access.
- The context comes from `LocalContext`.
- `util.Booleans.isTrue` becomes `loop == true`, so a null loop still means a single iteration.
- The iterations error message becomes ordinary string concatenation with the same text.
- The mutable states are built with `structuralEqualityPolicy()`.
- The `w0_2` and `n2_2` casts lose their star projection, probably because those types are not generic.
- The padding call's bottom argument becomes `8f` to match its float parameters.

The prompt check uses `popups.firstOrNull() is PromptPopup`. An empty queue gives null, which is not a `PromptPopup`, so the banner branch runs just as it should. This matches how the dialog side picks its popup, which also takes `firstOrNull()` and skips `AssistantOnboarding`. The deal color still parses `giftBoxColor` when it is present. `Color.parseColor` can still throw on a malformed string, and a null value still falls back to the fixed color.

`awaitPointersReleased` becomes an extension on the pointer scope. It reads `currentEvent.changes`, checks `pressed`, and waits on `awaitPointerEvent` at the `Final` pass. The logic is unchanged: it returns at once when no change is pressed and otherwise loops until every pointer is up. Callers that passed the scope as an argument need a look to switch to receiver syntax.

Tests should cover four things:
- An empty popup queue shows the banner path, and an `AssistantOnboarding` head shows the prompt view.
- `bannerVisible` is true only when `limitedDeal` is non-null and the user is not pro.
- A null `giftBoxColor` uses the fallback color.
- Non-positive iterations still throw with the same message.

A compile check of the other home files alongside this one matters too, because the aliases only hold if the `app.home3` types expose the members used here.